Employee sync misreports failures as success. If the response body cannot be read, the callback throws and the handler never hears about it. If the JSON is malformed, or an IO error happens during processing, the handler gets the success code 200. Employees whose dateOfBirth or photo is JSON null also make the parse throw, which aborts the sync. Failures should reach the handler as failures, and null optional fields should simply be skipped.

In the onResponse callback, the body is read with response.body().string() and nothing handles a failure there. An IOException propagates out of the callback, the response is never closed, and newHandler receives no message, so the UI probably waits forever. Further down, the outer catch blocks for JSONException and IOException both send message.what = 200. I read that as the success code, so a broken payload looks like a successful sync.

I'll wrap the body read in its own try. On failure it closes the response, sends a 400 message, prints the stack trace and returns early. That keeps responseString final and leaves the existing flow untouched. The alternative is letting the outer catches handle it, but the read happens before that try block, so a local catch is cleaner. I'll change both outer catches to send 400. Whatever listens on the handler probably already treats 400 as failure, but I still need to check how it handles that value.

For dateOfBirth and photo, getString on a JSON null doesn't give a Java null. It gives a "null" string or throws, depending on the org.json implementation, so the existing trailing != null check never helps. I'll add an isNull check right after has() so null values are skipped. Tests should cover a payload with null dateOfBirth and photo, which should still import the employee. They should also cover malformed JSON and a failing body read, both of which should produce a single 400 message.